If the scene settings panel is taken off the window and put back, tapping another scene no longer applies it. The download never reaches the view, so the picked scene is not set and its progress stays stuck. Picking a scene should still work after the panel is reattached.

Right now, when the view leaves the window, the detach path calls stopFirstTask on the downloader and then unregisterListener(this). The field still holds the DownloadCenter instance, though. In the click handler, the downloader is fetched, a new SceneLoadListener is created and registerListener is called only when downloader is null. After a detach-and-reattach that check is false, so the listener is never registered again. The download may start, but no progress or completion callback reaches this view, and the scene never gets applied.

The simplest fix is to clear downloader after unregistering in the detach path. Then the existing lazy block runs again on the next tap and registers a fresh listener. I could register again in onAttachedToWindow instead, but that would register eagerly even when the user never taps, which works against the lazy design. I'll update both comments to say the listener is registered again after a detach. A test should open the page, pick one scene, remove the settings view from its parent and add it back, wait past the 500 ms tap throttle, then pick a third scene. It should assert that the engine's scene path matches and that the progress text reads 100%.